Several screens import the screen-size helper DimenResolver under the old alias ScreenUtil. That hides the real class name and makes usages hard to search for. Callers should refer to DimenResolver directly, with layout sizes unchanged, so the code is consistent and easier to follow.

In AchievementDetailDialog, DimenResolver is imported as ScreenUtil. The dialog stretches its rootView ConstraintLayout to the full screen by setting the layout params' width and height from ScreenUtil.width() and ScreenUtil.height(). The alias is only a rename, so nothing about behaviour is wrong. The problem is readability: a grep for DimenResolver misses these call sites, and the old name implies a separate utility class.

I'm dropping the alias from the import and calling DimenResolver.width() and DimenResolver.height() directly. Both resolve to the same object, so the computed sizes stay the same. The same cleanup applies to the daily-award, contact and rate dialogs and the event and journey adapters, which use getScreenWidth and getScreenHeight. In ContactDialog and RateDialog the second alias, DimensionUtil, stays as it is. A build that compiles and a quick layout check of this dialog are enough to confirm nothing changed.